The setFieldsDeserialization methods across the CIMIResource subclasses each poll the queue through a temporary variable with its own naming, and even the parameter names differ. Event's version is noisy in the same way. The methods should read the same way everywhere, so they are easier to review and keep aligned with serialization order.

Event's setFieldsDeserialization polls four entries into temporaries named dataclayv1_tmp_timestamp, dataclayv1_tmp_content, dataclayv1_tmp_type and dataclayv1_tmp_severity. Each temporary is cast straight into its field, and then the rest of the queue goes to super.setFieldsDeserialization. These temporaries do nothing beyond holding the value for a single cast, and the odd prefix on their names is unclear to a reader. I want each field assigned directly from a cast of queue.poll(). The polls stay in the same order: timestamp, content, type, severity. The super call stays after them, as the existing comment requires.

Behavior has to stay the same. A null entry still casts to null. There is still exactly one poll per field, so the superclass still starts at its own first entry. I apply the same shape to the sibling classes and rename their parameters to queue. A round-trip test should check that all four fields come out in order, that nulls survive, and that the superclass fields still line up.